The city and district pickers are hard to maintain. The wheel listeners implement library interfaces and call activity helpers through single-letter or unclear generated-looking names, so nobody can tell which callback is which. They should use the spinner-wheel library's named scroll and change interfaces and clearly named refill helpers, with behaviour left as it is.

CityWheelChangeListener implements the spinner-wheel interface h. Its method a sets activity.scrolling to true when scrolling starts. Its method b clears the flag and then refills firstWheel from activity.districts, using secondWheel's current item, through CitiesActivity.access$4800. The activity builds it as (this, districtWheel, cityWheel), so it refills the district wheel from the city the user settled on. Nothing is broken. The trouble is that h, a, b and access$4800 say nothing about intent. I move it to OnWheelScrollListener, with onScrollingStarted and onScrollingFinished, and call a named static helper, updateDistricts. The flag logic and the argument order stay exactly as they are.

Renaming only this class would not compile. The sibling listeners have to move together: CitiesWheelChangeListener goes to updateCities, and the change listeners go to OnWheelChangedListener.onChanged. CitiesActivity also has to expose updateCities and updateDistricts with the old signatures. A test should pin down two things. While a scroll is under way, the change listeners skip their refills. After onScrollingFinished, the district wheel holds the districts for the city wheel's current item.